On the plantilla activity, a patient can fill in the form that registers a dependent (for example a child), tap register, and then leave the form with the Up/home button while the registration is still running. That is not handled well today. Leaving early should be harmless: the registration should still finish on the backend, the progress dialog should close rather than hang, and nothing should fail because the form is already gone. A patient who steps away from a screen they have already submitted should not lose the dependent they registered or be left with a dialog that never closes.

The registration in the dependent form runs in the background. When the action_registro menu item is selected, the form probably shows a progress dialog, sends the new patient to the backend, and on completion touches its own view, its activity or the dialog. If the user presses android.R.id.home first, the form is replaced or detached. The callback then probably runs against a fragment with no activity or view. Depending on where it fails, the app crashes, the dialog never closes, or the result handling is skipped. I still need to check the fragment's completion path to see exactly which one happens.

I want the fix to keep the registration going and make the completion side tolerate a departed form. I don't want to cancel the request when the user navigates away. The user already tapped register, so the backend should end up with the dependent. The dialog should be dismissed no matter what state the fragment is in. UI work that needs the activity should be skipped quietly once the fragment is no longer attached. Blocking the home button while the request runs would also avoid the crash, but it only hides the problem and makes the screen feel stuck.

The edge case that matters is the order of events. Home is pressed after the dialog appears but before the backend answers, so the test must not drain the looper between the two menu selections. The fragment is built through newInstance on a fresh RegistroDependienteFragment, with a MainFragment and TipoCita.VIDEOCONFERENCE. The form needs a logged-in patient, so the seed patient is logged in first. I fill all five fields, Nombre, Apellido, FechaNacimiento, Genero and Parentesco, so that validation passes.

The test in PlantillaActivityTest runs against the in-process Backend, started and stopped around the test. It grabs the dialog with ShadowDialog.getLatestDialog right after register, then presses home. It waits until that dialog is no longer showing, then asserts that the "pacientes" table contains a row named "Sofia Rojas". Together these pin down both outcomes: the dialog does not hang, and the registration is not lost. If the activity crashed instead, the test would fail outright.